When the retry count gets large, the exponential back-off in our Timer subclass can produce a negative delay and throw NegativeBackOffTimeDelay. It should level off at the maximum time interval instead, so long-running retry loops keep working rather than failing.

In computeBackOffDelay, the cast to long binds only to the Math.ceil result, and the multiplication by 1000 then happens in long arithmetic. Once retryCount is large, Math.pow(2, retryCount) is enormous, or infinite, so the cast saturates at Long.MAX_VALUE. Multiplying that by 1000 wraps around, and the result can be negative. A negative value passes the comparison with maxTimeInterval, the caller sees delayTime < 0, and it throws. The existing comment even describes this wrap as if it were expected.

My fix is to put the parentheses around the whole expression. The multiplication then stays in double, and the single cast saturates at Long.MAX_VALUE instead of overflowing. That is simpler than clamping retryCount or using exact-multiply checks. The cap against maxTimeInterval then takes effect as intended. For small counts the value is unchanged: retryCount 3 still gives 4000, and 0 gives 0. I'll keep the negative guard but reword its comment so it no longer claims the overflow. A test should pin down that a very large retryCount returns maxTimeInterval without throwing, and that small counts give the same values as before.